Alarm messages and other handler events in the view layer are posted with bare numeric IDs such as 9002. A reader cannot tell what a call means, and the IDs can silently drift from what the receiving handlers expect. Every event should be identified by a shared, named ID.

In AlarmAction, the alarm path fills a Msg with the device id, the localized content and the level. It then calls BaseHandler.sendMsg(9002, msg). Nothing at the call site says what 9002 means. The receiving handler has to match that literal by hand. Other senders in the view package have the same problem: 9003 for showing the menu, 10015 for a failed leave-message read, 2030 for a finished device load, and more. I'll replace each literal with a named constant from com.garrevan.base.define.ID. For the alarm that is ID.MSG_ALARM, and each file gets the import.

I keep the constants in the shared ID class instead of a local static field per action, because the handlers that receive these messages need the same names. The values must stay identical, so ID.MSG_ALARM has to equal 9002 and likewise for every replaced number. It is still worth checking that the receiving switch statements use the same constants. A test should check that an alarm still arrives with the same what value and the same Msg fields.